Every class that implements LetterInterface names its accessors differently. The same rune data goes through getFormPrimary, getOldEnglishForm, getLeftContext, getIpaAlt and so on. Code that is written against the interface can't use one set of accessor names. The implementations should agree on the interface's names, so callers and new rune classes work the same way.

In RuneEntry the accessors are getFormPrimary, getFormSecondary, getDescriptionId and getRune. They return formPrimary, formSecondary, descriptionId and rune. hashCode calls getDescriptionId and getRune().getCharacter(). The other implementers each use their own names for the same roles, such as getRuneCode, getRank, getSortOrder, getTransliterations and getAlternates. I'm moving all of them onto one set of interface names: getIpaAlternate, getIpaSecondary, getDescription, getLetterInfo, plus the ProtoGermanicName and transliteration getters elsewhere. That way each @Override binds to an interface method.

In RuneEntry, formPrimary maps to getIpaAlternate. The name doesn't match the field, but it fits the role the field plays across the implementers. I'll rename only the methods and leave the fields alone. hashCode has to call the renamed getters, and its logic stays the same: if getDescription() > 0 it returns that value, otherwise it hashes the letter character.

Any callers of the old method names probably still need a look. A test should check that each getter returns its field and that hashCode behaves as before, including when the description is not positive.